The telnet/hotspot screen's code is hard to read because several local names and one field say nothing about what they hold. The progress dialog field is called progressDialog3. The password fragment built for the hint text is called sutr2, and it is built in two places. The intent extra read in onCreate is stored in playerData. I want these given descriptive names so the next person can follow the hint-building and dialog logic without guessing. Nothing the user sees should change: same messages, same dialog behaviour, same extra key and value.

The activity keeps one ProgressDialog in a field named progressDialog3. showProgress3 creates it and sets the message, indeterminate mode and non-cancelable mode before showing it. prepareContentView dismisses it if it is non-null. The "3" means nothing inside this class. The sibling settings screen does the same thing with progressDialog2, so the digits look like leftovers from keeping the two apart. I'll rename the field to waitDialog, which says what it is: a blocking "please wait" spinner. I'll use the same name in the settings screen so both classes read alike.

The password fragment is the worse case. In two places the code reads adHelper.getConnectPassword(). If StringUtils.isNotEmpty(password), it builds a short string that either holds the quoted password or stays empty, and splices it into a larger hint. It is named sutr2, which is unclear. I'll call it passwordHint in both places. The two fragments differ on purpose. One starts with a comma and sits inline in the multi-line step-by-step hint. The other uses \r\n breaks inside successHintView's shorter text. I'm only renaming, so both literals and both concatenations stay exactly as they are.

In onCreate, the value from getIntent().getStringExtra("sZoreYqUserKey") lands in playerData, which suggests game state that doesn't exist here. The value is only compared with "sZoreYqUserVal" to decide whether the screen opens in the connected state. I'll call it inviteExtra. The key and value strings themselves must not change, because other code probably sends them with this intent, and changing either side would silently break that branch. The existing comment still holds: a missing extra is null, "sZoreYqUserVal".equals(null) is false, so control falls through to the else-if that checks WifiApManager.sForceWifiOff and wifiHelper.isApActive().

I could also rename showProgress3 and prepareContentView, since the second one actually dismisses a dialog rather than preparing a view. Callers outside this file may reference those methods, though, and I haven't checked that. So I'll keep this pass to the field and locals, which are private or method-scoped and carry no such risk. I'll do the same kind of cleanup in neighbouring classes, where names like icon1, items1, setItem and localuserid get clearer equivalents. A method renamed there would need its callers checked; local variables and parameter names don't.

There are edge cases only where a rename could collide or drift. waitDialog is a new field name, so I need to make sure nothing else in this class already declares it. Each passwordHint is declared inside its own block, so the two don't conflict. The null check in prepareContentView must stay, because it can run before showProgress3 has ever been called.

Testing is about showing nothing changed. Opening the screen with the extra set to "sZoreYqUserVal" should still show successHintView and wire up the listeners. Opening it with the hotspot active and forced Wi-Fi off should still produce the same success text, with and without a configured password. A test should pin the exact hint strings in both forms, so a typo during the rename shows up. The dialog should still appear non-cancelable and should dismiss cleanly, including when prepareContentView runs before any dialog has been shown.